The view-binding classes and fragments look up their child views through an unclear helper, `c.a_2.i`. Nobody can tell what it does or rely on how it behaves. The lookups should go through the standard AndroidX view-binding child lookup instead. The result should read clearly, and what each binding exposes should stay the same.

In MandateDetailBinding's constructor, the four optional views `addAnotherBankCta`, `payNowCta`, `helpIconIv` and `paymentMethodParent` are filled in by calling `c.a_2.i(root, id)`. The same call is spread across many other bindings and the FdDigitalSelectBankFragment, in both the constructor style and the labelled `missingId` block style. The name tells a reader nothing. From the call sites it behaves like a find-child-by-id that returns null when nothing matches, since callers check for null and break out. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I am swapping in the library call rather than renaming or wrapping the helper, which would keep a private copy alive. Each file needs the `androidx.viewbinding.ViewBindings` import, which this file lacks.

I need to check that `c.a_2.i` has no extra behavior, such as searching the root itself or throwing, before I call the swap equivalent. Some files implement `ViewBinding` from other packages (`viewbinding.ViewBinding`, `a3.a_2`, `LayoutBinding`), and I won't touch that. A test should inflate the layout and check that present ids resolve to the right views and missing ones come back null.